The file sync source, like the other sync sources, is full of bare numbers: file formats 30, 50 and 60 and status codes 200 and 500. It also uses local and parameter names such as f1, jdf, uilist, root2 and mSyncedFiles2 that say nothing about what they hold. This makes it hard to tell which branch handles locker photos, briefcase files or folders, and hard to check that the sources return the same status codes. The code should read in terms of meaning, with named formats and statuses and clear variable names, and behaviour should stay exactly the same.

Today the file sync source compares `getFormat()` against literal 50 and 60 in four places. The first is when it builds items from the scanned files, where formats 50 and 60 get no source parent. The second is when it derives an id for a new incoming file, and the third and fourth are two nested checks after a write succeeds. In `updateSelectedFiles` it checks for format 30 to decide whether a selected path gets a trailing "/". `updateItem` and `deleteItem` start from 500, keep 500 for sync modes 203 and 202, and set 200 only on success. None of these numbers is explained except by nearby comments, and the helper that assigns formats while scanning uses the same literals, so the meaning is spread across files.

The cause is plain: the values were never given names. I want the comparisons to read as locker photo, locker briefcase and normal directory, and the statuses as success and error. The obvious home for the format names is `FileInfo`, because the scanner sets them there. For the folder check on a `U5File` the comparison is against the item's own format, so I use the directory constant on `U5Item`. The status names should come from `DSSyncSource`, so the to-do, event and contact sources can share them instead of each writing 200 and 500 with slightly different comments. I need to confirm, or define, these constants with exactly the old values: 50, 60, 30, 200 and 500. The two `NORMAL_DIR` constants in particular must agree, or folder paths would quietly lose their trailing slash.

I am deliberately not restructuring anything while doing this. The nested photo and briefcase checks after a write stay the same shape, and the one-way sync test on modes 203 and 202 is untouched here. Turning those sync modes into names could come later, but mixing it in widens what has to be checked. A purely mechanical substitution keeps the review to "same value, better name".

The renames are local: `f1` and `jdf` become `fileInfo`, and `uilist` becomes `syncedKeys`, declared and assigned in one statement. The setter parameters lose their odd suffixes. The edge case is `setRoot`. Naming the parameter `root` shadows the field, so the body must keep `this.root = root`, or the field would never be set. In `setSyncedFiles` and `setSelectedFiles` the new names `syncedFiles` and `selectedFiles` differ from the `m`-prefixed fields, so the plain assignment still works. In `updateItem` I make sure every `jdf` use, including the `FileUtils.updateFile` call, moves to `fileInfo`.

The same cleanup has to be applied in the scanner, where directory and file types and formats get set, and in the to-do, event and contact sources for their return codes and cryptic locals. Those edits rely on the same constants, so they land together. Some comments still mention the numbers 50, 60 and 500. That is accurate, since the values do not change.

A test should pin behaviour, not names. `updateItem` and `deleteItem` should return 500 in sync modes 203 and 202 and for an unknown id, and 200 after a successful write or delete. Photo and briefcase files should come out of the scan without a source parent, while normal files keep theirs. A selected folder should be saved with a trailing "/". A small check that the constants equal 50, 60, 30, 200 and 500 would also catch any drift between the classes.